The profile-fetch callback on the edit-my-profile screen calls logging and navigation helpers through unclear short names, which makes it hard to read. It should use the project's Flow navigation types and Timber logging directly, like the navigator and path-container code now do. Behaviour must stay the same, including the backward move to the fetched profile.

ProfileFetchCallback handles the result of fetching a user. On error it logs "Failed to fetch user". With a non-null user it logs the move, navigates to a ProfilePath through KnockKnockNavigator.navigateWithDirection with a BACKWARD direction, and hides the keyboard through presenter.mActivity. With neither a user nor an error it logs a complaint. Both the logger (j.a.a_2) and the direction constant (c.e_2.BACKWARD) are reached through names whose meaning is unclear. KnockKnockNavigator now takes Flow and Flow.Direction, and PathChanger and AddManualDetailsPresenter use Flow, Timber and ViewPresenter, so this callback is left out of step with them.

I map the logger's d calls to Timber.e and its a call to Timber.d. That keeps the two failures at error level and the navigation note at debug level. The direction becomes Flow.Direction.BACKWARD, so the history change still reads as leaving the edit screen. I import flow.Flow and timber.log.Timber, and none of the branching changes. I still need to check that the Context overload of navigateWithDirection accepts a Flow.Direction. A test should pin three things: a non-null user leads to a BACKWARD navigation to ProfilePath and hides the keyboard, and an error or a null result causes no navigation.